The dispatcher that runs our assorted background jobs by kind still depends on the older helper packages for error reporting, thread checks, the current activity, file listing, logging, database cursors and query arguments, device state and content values. Those are being replaced by the app-level equivalents, and it should use them. The visual-user-steps listing it builds should also come from the recorded repro steps and their screenshot directory, and the list should look the same as before: same numbering, titles and captions. Until this is done the old packages can't be retired, and the steps list may not match what was actually recorded.

Right now `DispatchTask` switches on `kind` and each branch calls helpers from the older packages. Kind 0 logs the hub shutdown with `HubLogger.logDebug`/`logInfo`. Kind 4 builds `NonFatalRecord`s from `CoreRegistry.entryRepository().getAll()` and `CoreRegistry.attachmentStorage().getDirectory()`, reading `fileName`, `uri` and `title` off each `ReportEntry`. The non-fatal branches reach the raw Android cursor through `cursor.delegate` and build the state file with `StateBuilder(context).build()` and `serialize()`. Kind 6 calls `CrashLog.checkBackgroundThread()`, the settings fetch calls `CrashLog.checkBlockingThread()`, and the runnable branch reports failures with `CrashHandler.reportError`.

The replacements keep the same roles under different names: `ErrorReporter`, `ThreadChecks`, `ActivityProvider`, `SdkLogger`, `GhostCursor`, `QueryArg` and `DbContentValues`. I'll import each under the alias the body already uses, for example `ErrorReporter as CrashHandler` and `GhostCursor as ManagedCursor`. The other way, renaming every use in this long `when`, would touch a lot of lines that don't change in meaning and make real behaviour changes harder to spot. So only the calls whose member names differ get edited. On the cursor, `delegate` becomes `raw` in all four places, including the `finally` that closes the cursor only if `raw.isClosed` is false. `logDebug`/`logInfo` become `debug`/`info`. `reportError` becomes `report`. `StateBuilder(...).build()` becomes `DeviceState.create(context)`, and `serialize()` becomes `toJson()`. I still need to confirm that `DeviceState` exposes a writable `uri`, because the branch assigns it after writing the file.

For kind 4, the steps come from `CoreRegistry.getReproStepsJob().snapshotSteps()`, and the screenshot directory from `CoreRegistry.getVisualUserStepsDirectory()`. On each entry, `fileName` maps to `screenshotId`, `uri` to `screenshotUri` and `title` to `screenName`. `NonFatalRecord` keeps its `title`/`fileName` fields, so the record is filled the same way. The numbering rule must survive unchanged: ids start at 1 and also advance when an entry's file is missing. The on-disk `exists()` recheck also stays, since the listing can be stale. `FileListing` now comes from `app.fileutils`. It walks subdirectories and returns an empty list when the directory can't be listed, which is probably a superset of what the old listing matched. I should check that the name match can't now pick up a screenshot from a nested folder.

One thing needs care. The settings fetch currently calls a distinct `checkBlockingThread`, and `ThreadChecks` offers only `assertBackgroundThread`, so both kind 6 and the settings branch will call the same check. The comment there says the request blocks until the response arrives. Asserting that it runs off the main thread covers that intent, but I want to confirm the old check wasn't stricter before I rely on it.

Beyond this file, the database wrapper has to offer what the non-fatal branches call through it: the query overload that takes `List<QueryArg>`, the single-writer `executor`, `replace`, and transactions. `DatabaseOperation`, `TwoValueTask` and the non-fatal store/event classes have to compile against `Database` and `DbContentValues`. The factory also needs `getReproStepsJob` exported, which is why it is imported directly.

Tests should pin down these points. For kind 4, entries A (present), B (missing) and C (present) must produce records with ids 1 and 3. The title must come from `screenName` and the caption from `screenshotId`. The bitmap must be decoded with `inSampleSize` 2. Every "_e" must be stripped from the path, not just a suffix. For kind 0, the hub directory must be deleted after all store futures finish, and the field must be cleared so a second shutdown finds nothing. Kinds 6 and 7 must throw when invoked on the main thread. A failing runnable must reach `ErrorReporter.report`.